Once a sized web view has been opened through the four-argument form, every later full-screen web view still opens as a small dialog-styled window. The static window style sticks. A full-screen open should fill the screen again, whatever was opened before it.

The static iWndStyle in MyWebView starts as Theme_NoTitleBar_Fullscreen and is read once in the constructor. The four-argument InitInfo switches it to the "dialog" style, but the three-argument InitInfo never sets it back. Its own doc comment admits that later dialogs keep that style. The three-argument InitInfo already resets needWidth and needHeight to 0, so the style is the one piece of state it leaves stale. I will have it assign Theme_NoTitleBar_Fullscreen alongside those resets. That is simpler than resetting the style when the dialog closes, because a close can happen several ways (button, back, JavaScript), and every open already passes through InitInfo. I also need to update the doc comment.

The caller side is changing too. AndroidApi gains a four-argument OpenWebView, and both overloads share one UI-thread helper. The test should drive that real path instead of calling InitInfo and the constructor directly. It should open a sized view through AndroidApi, check its 160×235 window, and close it with the button. Then it should open a normal view and assert that its window width and height are both MATCH_PARENT.